The screen ad helpers carry a trailing `mask` integer argument on `safePreloadAds`, `showLoadedNative`, `show3NativeUsePriorityScript` and `show3FullScreenNativeUsePriorityScript`. The helpers' own documentation says it is unused. Callers still pass arbitrary numbers like 172, 168, 232, 252 and 0x27C. That noise makes every call site harder to read and suggests a meaning the value doesn't have. The helpers' signatures and all their callers should no longer carry this meaningless argument, and behaviour should stay the same.

In `AdLoadRunnable`, the three `ScreenHelpers.safePreloadAds` calls each pass a `NativeAdLoadCallback` and then a literal 172 as the last argument. That value lands in the `mask: Int = 0` parameter, which the helper's KDoc says is not used. The constant tells a reader nothing, and it invites someone to think it selects behaviour. What actually selects behaviour here is the argument order of the callback constructor, and the existing comment already explains that.

I'd rather delete the parameter from the helpers than keep it and drop only the literals. If the parameter stays, new callers can keep supplying random masks. Removing it makes the compiler flag every remaining use. So `mask` comes out of `safePreloadAds`, `showLoadedNative`, `show3NativeUsePriorityScript` and `show3FullScreenNativeUsePriorityScript`, and the KDoc sentence about it goes too. Each caller then drops its trailing number: the three calls here, the three with 168 in the step-callback loader, the 232 calls in both event listeners, the two 252 calls in `RewardInterListener`, and the 0x27C call in `TurnOnDialogAction`.

This is purely a signature change. The callback, the space name and everything else each call passes stay the same. In this file, only the closing argument changes, and the calls end with the callback. Any Java callers using `@JvmStatic` would also break and need their last argument trimmed, which the build will reveal. A test isn't really needed beyond compilation. If one exists, it should pin down that `safePreloadAds` still forwards the callback for each of the three space names.